The class that implements the verification repository no longer compiles against the contract it declares. Its overrides still use method names that the interface does not have, it reads the HTTP response's body and raw values as properties, and it passes the auth type to the API service under a parameter name that the service does not use. I want the class to build again and to satisfy the verification contract, so that callers can reach captcha, SMS, e-mail code and binding calls through that contract. The status-to-code mapping and the success payloads must not change.

Right now the class declares VerificationRepository but overrides changeEmail, sendPhoneAuthCode, sendEmailAuthCode, changePhone, verifyBindAuthCode and getImageCode. The interface declares sendSms, sendEmailCode, checkAuthCode, bindEmail, bindPhoneWithCode, fetchCaptcha and verifyAuthCode. Only verifyAuthCode matches. Every method also reads response.body and response.raw as properties. The response type offers these as functions, so I have to call body() and raw(). The two methods that work out an auth type pass it to api.bindAccount and api.checkVerificationCode as auth = type. The service's parameter for it is named type.

I pair each old override with an interface method by its parameter list, and the interface's doc comments back up each pairing but fetchCaptcha, which has none. changeEmail(phone, phoneCode) becomes sendSms, whose doc says "Changes the e-mail". sendPhoneAuthCode with the two captcha arguments becomes sendEmailCode, documented as sending a phone code. sendEmailAuthCode(email, emailCode) becomes checkAuthCode, and changePhone(phone, phoneCode, email) becomes bindEmail. verifyBindAuthCode becomes bindPhoneWithCode, and getImageCode becomes fetchCaptcha. The names and their meanings do not line up in a few places, which is unclear. But the contract is what callers use, so the overrides follow it, and each body keeps calling the same API endpoint it calls today.

I could rename the interface methods back to the names the class uses, or keep the old methods and add thin delegates. Renaming the interface would break every caller that is written against it. Delegates would double the surface and leave names nothing calls. So I rename the overrides only and leave the bodies alone.

The behaviour inside each body has to stay exactly as it is. A 401 is checked first and maps to Resource(-2) whatever the body holds, and a 204 maps to Resource(0, body = http.body). The Unit methods still end in withData(Unit). fetchCaptcha still skips that step, so the CaptchaInfo from the envelope reaches the caller on success, and on 204 it still carries no CaptchaInfo. In bindPhoneWithCode a nonempty email still yields "email" even when the phone fields are set. verifyAuthCode still throws IllegalArgumentException before any call when neither email nor both phone arguments are given. http.code and http.body stay as property reads on the raw response, and I need to check that this holds for the raw type in use. The interface puts default values on bindPhoneWithCode and verifyAuthCode. Overrides cannot restate defaults, so the signatures here must not repeat them.

Outside this class, I need to check whether callers, fakes or other implementations still use the old method names. I also need to confirm that ApiService really names the parameter type for bindAccount and checkVerificationCode. Its methods must also return a response wrapper with body() and raw() functions.

Tests should use a fake ApiService and check the following. Each method maps a 401 to -2 with no message, even when the body is a success envelope, and maps a 204 to code 0. fetchCaptcha returns the CaptchaInfo on a normal success. bindPhoneWithCode sends type "email" when both email and phone are filled. verifyAuthCode throws, and makes no API call, when all identifying arguments are empty. The tests should also check that each renamed method hits the endpoint it hit before: sendSms calls api.changeEmail and bindEmail calls api.changePhone. That keeps the renaming from changing which endpoint gets called.